The DI lookups in this code, and in the other bindings, pull the generic type out of each type-token helper through a bare field named `a`. That field name is unclear and ties callers to a helper's internals. Every type-token helper should expose its captured type under a clear, uniform accessor. That makes the Kodein bindings and lookups readable and keeps them consistent across the module.

Right now the presenter's flow lambda resolves `ConversationAdapter` from the interactor's direct DI. It builds a `GenericJVMTypeTokenDelegate` from `typeToken(new ConversationAdapterTypeToken().a)`. The captured generic type is read from a public field called `a`, and nothing in the name says it is the token's superclass type. The same pattern repeats in the constructor of the DIAware class, the Singleton/Multiton/Provider factories and the fragment's lazy delegates.

I want every call site to ask for `getSuperType()` instead. Keeping the field and only commenting it would leave the odd name in every binding. The token helper classes probably need the accessor added or renamed. I still need to check that each of them (the adapter, interactor, navigator, timestamp, service and others) exposes it, and that nothing else reads `a`. Resolution must not change. The same type is passed, along with the same raw class and tags, including the "subscription" tag. A test should resolve each binding, tagged and untagged, and get the same instances as before.